Callers need to go from a character offset in a document to its line, and from a line back to where it starts. Today the Swing-backed document has no such mapping, so anything that selects or reports positions has to count newlines itself. The document should answer these questions directly, and the answers should stay current as it is edited.

TextBuffer is getting a default line map built by scanning getText() for '\n' and recording line starts. That is a snapshot: it reflects the text only at the moment it is taken. BasicDocument is a PlainDocument, and its default root element already holds one child element per line, kept up to date by Swing as the text changes. Rather than rely on the default scan or copy the text, I wrap that root. The line count is root.getElementCount(), the line of an offset is root.getElementIndex(offset), and a line's start is the start offset of that element. Because the wrapper reads from the root on every call, it is live rather than frozen, which is what "as they are when asked" means.

For an out-of-range line, returning 0 matches the default. Out-of-range offsets are left to getElementIndex, which probably clamps them. Tests should check an empty document, text ending in a newline, the last line, and that an edit made after the map is obtained shows up in its answers.